The service zeroes its speed and pace tracking fields (max, current and average speed, pace values, pace timestamps and the last speed-mark length) by hand in two separate places: the initialisation path and the start-of-track runnable. The existing statistics reset routine clears only length and altitude values. Keeping two copies in sync is fragile, because a field added later could be missed in one of them. All per-track statistics should be cleared in one place, with no change in behaviour.

Today the start-track runnable clears mAllTrackPoints, calls resetTrackStatistics(), and then separately sets mMaxTrackSpeed, mAvgTrackSpeed, mCurTrackSpeed, mCurTrackPace, mLastTrackPace, mMaxTrackPace, mLastPaceLocationTimestamp, mLastPaceMarkTrackTime and mLastSpeedMarkLength to zero. The initialisation block near the point-list setup repeats the same nine assignments. resetTrackStatistics() only handles length, distance and altitude values such as mCurrentAllTrackLength, mCurrentTrackDistance and mAscentAlt. These speed and pace values are per-track statistics too, so I will put them in that method and drop both inline copies. That is simpler than adding a second helper, and the method's comment already says it runs from onCreate and startTrack.

The risk is the initialisation path. In the start-track runnable the call is visible just before the old assignments, so moving them in changes nothing there; none of the fields are read between the clear and the point where they used to be set. For the onCreate block, I still need to confirm that resetTrackStatistics() is really called on that path. If it is not, the fields would keep only their Java defaults, which are also zero on a fresh instance, but I want the call there explicitly. The Javadoc that speaks only of length and altitude should probably mention speed and pace as well. A test should start a track, feed locations so the speed and pace fields become non-zero, start a new track, and check that every field returns to zero.